The serializable data classes in account.data, such as DownloadDay, still route their null checks, equality checks and companion constructor marker through the helpers o8.t_2 and o8.k_2. These names say nothing about what they do, which makes the serializer, equals and writeSelf code hard to read and review. The classes should use the standard Kotlin runtime helpers for parameter null checks, nullable equality and the default-constructor marker instead. Serialization output and equality behaviour must stay exactly as they are today.

Today DownloadDay's serializer calls t_2.f(decoder, "decoder"), and serialize does the same for encoder and value. These are parameter null checks. equals compares d with t_2.b, and writeSelf uses the same call to decide whether d differs from "". The synthetic Companion constructor takes a k_2 marker. From how they are used, t_2.f acts like checkNotNullParameter, t_2.b acts like a null-tolerant areEqual, and k_2 acts like DefaultConstructorMarker. So I plan to switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which say what they mean.

I could add readable local wrappers around t_2, but then the indirection stays and each class keeps depending on o8. Pointing straight at the standard intrinsics is simpler. It also matches what SavedClient, AuditEntry, DownloadApp and LicenseDevice need in the same sweep. I still need to check that t_2.b really treats two nulls as equal, as areEqual does. In writeSelf the condition stays unchanged: d is written when output.n returns true for index 0 or when d is not "". The check on n against 0L is untouched.

The work is mostly mechanical. I replace the imports, rewrite each call site, and change the Companion(k_2) signature to Companion(DefaultConstructorMarker). Anything that calls that constructor probably passes null, so it should still compile, but I'll grep for other users of o8.k_2 and o8.t_2. Tests should cover a round trip with default and non-default values, equals with matching and differing d and n, and that a null decoder or encoder still throws.